Stopping or restarting camera playback can leave the streamer in a bad state. Audio shutdown is queued and may run after the streamer has already been released, and starting playback again can build a new streamer while the old one is still alive. Teardown and restart should be orderly, with no leftover or released streamer still in use.

Right now the stop path calls stopAudioAsync(), which queues audio shutdown on the executor, and then calls releaseStreamer() straight away. So the queued audio stop can run against a streamer that is already released. releaseStreamer() clears the listener, sets the rate to 0 and releases, but it leaves the field pointing at the dead object, so later code that checks for null still sees a streamer. setupStreamer() also just overwrites the field, so a second setup leaks the previous instance without releasing it. The started flag is a plain boolean, and it is probably read from threads other than the one that writes it.

I'll call stopAudioStreaming() synchronously so audio is fully down before the release. I'll null the field after release, call releaseStreamer() at the start of setupStreamer(), and make started volatile. The other flags stay plain for now. A test should check that a stop with audio streaming finishes the audio stop before release, and that calling setup twice releases the first streamer.